The add/edit medicine screen gets its mode as a bare 0 (add) or 1 (edit) from several launch sites, and each caller and the receiver hard-code these numbers. That is easy to get wrong and hard to read. Every caller and the screen should share one named definition of the two modes.

Right now SearchViewModel launches NewAddMedicineActivity with "MEDICINEMODE" set to a literal 0. SearchMedicinesActivity does the same. AddPrescriptionsActivityMedicine, MedicineFragment and CarePlanMedicinesActivity pass a literal 1. Inside NewAddMedicineActivity the same numbers decide three things: the action bar title, whether addMedicine or updateMedicine is called, and whether sendResult puts MEDICINE_POSITION in the result. The getIntExtra default is also 0. Nothing ties these together, so a typo at any launch site silently picks the wrong behavior. I'll add ADDMEDICINE and EDITMEDICINE to the existing MedConstants helper, which already holds TOKEN_KEY, instead of building an enum. An enum would need Serializable extras and a change to how the mode travels.

The constants must keep the values 0 and 1 so existing behavior stays the same, including the default fallback to add mode. The mode is used in a Kotlin `when`, though that does not require the constants to be `const val`. In this file that means importing MedConstants and swapping the literal. A test should check that the search path still opens in add mode and that the edit paths still send back the position.